FeeLayout exposes its book-unlock ad provider as a public mutable property, so any code outside the module can swap it. Its visibility check also follows an older provider call style. Narrow the property's exposure and keep the ad-unlock tip visibility working against the provider's current form.

FeeLayout holds `bookUnlockAdViewProvider` as a public `var` beside `checkInViewProvider`. `showAdUnlockAndCheckInViews` reads `isShowAdTip()` from it to decide whether `adUnlockView` is VISIBLE or GONE, and treats a null provider as false. The provider's tip state now reads more naturally as a Kotlin property than a method, so the call site here needs to read `isShowAdTip` without parentheses. Whether the provider itself changes to match still needs checking.

I make the field `internal` instead of `private`. Something inside the module probably still assigns it from outside this class, and `private` would break that. Every assignment site still needs checking, because any caller outside the module will stop compiling. The null-fallback to false stays as it is. A test should pin down that a null provider, a provider reporting false, and one reporting true give `adUnlockView` the states GONE, GONE and VISIBLE.